Tapping an item in a video section always opens the classic video detail screen. This happens even when the section's detail template asks for the toolbar-up, toolbar-swipe or Android-toolbar layout. The chosen template should decide which video detail screen opens, so that video sections look the way they are configured.

In VideosListGrid.onClickItem I read the section's detail template through Settings.getGbsettingsSectionDetailTemplate(mSectionIndex). I then compare it against ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID to pick among the VideoDetail* activities, and anything else falls to VideoDetailClassicActivity. A video section is probably configured with the VIDEO_DETAIL_* template values. If so, none of the article comparisons match and every tap ends in the classic screen. The fix is to compare against VIDEO_DETAIL_TOOLBARUP, VIDEO_DETAIL_TOOLBAR_SWIPE and VIDEO_DETAIL_TOOLBAR_ANDROID, and to keep the classic screen as the fallback for any other template.

The same copied branch exists in VideosListGridUne, VideosListClassic, VideosListClassicUne, VideosListSlideshow and VideosListMinimal, so they all get the same correction. I could merge these into one shared helper. The new factory already picks detail screens by module and template for search results and bookmarks. For now, though, I keep each list's own branch and change only the constants. A test should check that each VIDEO_DETAIL_* template opens its matching activity and that an unrelated template still opens VideoDetailClassicActivity.